Several view-binding classes, including the map screen binding, look up child views by raw integer IDs such as 2131296376 or 2131296929 instead of by the resource names used elsewhere in the same methods. Nobody can tell which view a number refers to. If resource IDs are ever reassigned, these lookups silently point at the wrong view or at nothing. Every lookup should refer to its view by resource name, so the binding stays correct across resource rebuilds and is readable. The set of checked views, their order and the failure behaviour must not change.

In `MapScreenBinding.bind`, the nested lookup chain mixes two styles. Some views are found through `R.id` names, such as `infoTitleText`, `layoutDetail`, `major_guide_line` and `majorSubtitleText`. Others use bare literals, such as 2131296376, 2131296622, 2131296772 and 2131297006. Each step sets `i` to the ID being fetched and then calls `ViewBindings.findChildViewById`. The next level runs only if that call returns non-null, so `i` holds the ID of the first missing view. That ID is probably what the failure message is built from. The literals work only as long as the generated resource table keeps assigning those exact values. Any resource addition or reordering can shift them without a compile error.

The fix is to give each literal its matching resource name. For example, 2131296376 becomes `header_icon`, 2131296772 becomes `map_view`, 2131296929 becomes `footer_layout` and 2131297006 becomes `panel_include`. The 2131297086 to 2131297090 group becomes `label_1` through `label_4`, and 2131297139 becomes `address_text`. I want both the assignment to `i` and the lookup argument to use the same name. If only one were converted, the reported ID and the looked-up ID could drift apart. I am not restructuring the chain or flattening it into early returns. The nesting, the casts and the order of checks stay as they are, so the set of views checked and the order they are checked in do not move.

The same literals appear in sibling bindings, so this cannot be done in one file alone. `MapInfoBinding`, `MapSearchBinding` and `RecyclerPanelBinding` use 2131296375, 2131296376, 2131296929, 2131297006 and others. I need to give each number the same name everywhere it appears. 2131296929 is `footer_layout` in all four classes. 2131296772 is `map_view` in both the screen and search bindings. `MapInfoBinding`'s 2131296771 is a distinct `distance_map_view`, and the comment there already says so. 2131296376 is `header_icon` in both the map screen and the recycler panel. Every chosen name must resolve in `R.id`, and layout XML or other bindings using these IDs probably change alongside. Those still need a look to confirm the names exist and map to the views the numbers meant.

The included panel needs care. The root found under `panel_include` is passed to `InfoPanelBinding.bind`. According to the comment, that call's own missing-view failures propagate before the four labels and `address_text` are checked. Renaming the ID does not alter that ordering. It only matters that `panel_include` names the include root and not some inner view. A wrong name would make `InfoPanelBinding` search the wrong subtree.

There is also a subtle risk. A name could compile but carry a different value than the literal it replaces, for instance if two similarly named IDs exist. The compiler catches a typo in a nonexistent name but not a plausible wrong one. So I check each pair against the generated values rather than trusting the names alone.

Tests should inflate the map screen layout and confirm `bind` succeeds with every field non-null. For each converted lookup, a test should remove that one view and assert the failure identifies that ID, which pins down that `i` and the lookup agree. A separate case should omit an inner view of the info panel. That case confirms the failure surfaces from `InfoPanelBinding` before the label checks, as the comment describes. The same missing-view checks are worth repeating for the sibling bindings that share these IDs.